The customer detail test builds a schedule entry for today from 09:00 to 10:00 and expects it to count as upcoming (Type 1) and as today's. After 10:00, or possibly after 09:00, the entry is no longer upcoming, so the test fails depending on what time it runs. It should pass at any hour.

In CusDetailTest, the schedule fixture sets sdate to today at T09:00:00 and edate to today at T10:00:00, both built from LocalDate.now(). The assertions probably rely on the entry being classified as still to come and as today's. Once the clock passes that hour window, the classification changes and the test breaks. So the problem is a time-of-day dependency in the fixture, not a bug in the code under test.

I could mock the clock, but nothing in this test injects one, and that would be a bigger change. The simpler fix is to make the entry span the whole day. It starts at today's midnight and ends at tomorrow's midnight, so whatever the hour, it has not ended and its date is still today. One edge case remains: a run that straddles midnight would still be off. I should check how the classification compares edate, and whether it treats the end as inclusive or exclusive at exactly midnight. The other fields stay the same, and a short comment explains why the times look like this.